The onboarding pager adapter takes a list of image resource IDs under the name onboardingImageDesc, which suggests text descriptions rather than drawables. Callers and readers misread what the parameter holds. The parameter and its doc comment should say plainly that it carries the page images.

Right now OnboardingViewPagerAdapter receives two lists: onboardingImageTitle as strings and onboardingImageDesc as a List<Int>. In instantiateItem, the title goes into textViewTitle and the Int element goes to setImageResource on imageView_onboarding. The "Desc" list is really drawable resource IDs, and no description text is ever shown. The name is misleading, and the class doc repeats it in its note that this list must be at least as long as the titles.

I'll rename the constructor property to onboardingImages and update its one use in instantiateItem and the doc comment. Behaviour doesn't change. The page count still comes from the titles only, and the length requirement still stands. Callers that pass the list positionally keep compiling. Any that use the named argument onboardingImageDesc would break, so I need to look for those. No new test is needed beyond confirming the build still compiles.